In TransResponse, the STAN and batch values are stored in private fields called stanNo and batchNo. Everything else that touches them speaks of a "number": getStanNumber/setStanNumber, getBatchNumber/setBatchNumber, and the bundle keys "_resp_stan_number" and "_resp_batch_number". The mismatch makes the class harder to read and search. It is also out of step with the wider tidy-up of this response API. I want the stored fields named to match their accessors. The public getters and setters, their parameter names, the "0" defaults and the bundle keys must behave exactly as they do now.

Right now TransResponse keeps the STAN and batch values in private nullable strings, stanNo and batchNo, both starting at "0". Four places touch them. setStanNumber and setBatchNumber write them. getStanNumber and getBatchNumber return them. toBundle puts them under "_resp_stan_number" and "_resp_batch_number". fromBundle reads them back through IntentUtil.getStringExtra. Every outward name but the setter parameters says "Number", and only the fields and those parameters say "No". That split is the whole problem: it costs readability, not correctness.

I'll rename the two fields to stanNumber and batchNumber and update each internal read and write. The comment above toBundle warns that renaming either side of a key breaks the round trip with fromBundle and any other reader, so the key strings stay exactly as they are. I'm also keeping the setter parameter names stanNo and batchNo. Renaming those looks tidier, but a Kotlin caller that passes a named argument would stop compiling, so I'd rather not disturb the public surface. Because the fields are private, no JVM accessor is generated for them, and the rename shouldn't collide with the explicit getters.

One thing still needs a look. BaseResponse is Serializable, so default Java serialization of a TransResponse subclass records field names. If serialized instances ever cross between builds or are stored, the renamed fields would come back with default values instead. Bundle traffic is unaffected because it goes through explicit keys. The surrounding work, with IntentUtil now a Kotlin companion and Constants.Companion.Resp in BaseResponse, changes alongside this but doesn't alter these keys. I'm also not touching how fromBundle behaves when a key is absent: getStringExtra returns null, so a missing key still overwrites the "0" default with null, just as before.

A test should pin down the following. A fresh subclass instance reports "0" from both getters. Values set through the setters survive toBundle followed by fromBundle. The bundle written by toBundle holds those values under "_resp_stan_number" and "_resp_batch_number" specifically.